The register screen's SMS observer hands its results to handlers whose names, like RegisterActivity$createObserver$2$1 and $2$2, say nothing about what they do. The call also ends in an unexplained 24. The send-SMS success and error handling should have readable names and a plain call, so it can be maintained.

Today RegisterResultObserver checks that the result is non-null and casts it to Result2. It then calls MvvmExtKt.handleActivityResult with the activity, two handler instances built from RegisterActivity$createObserver$2$1 and $2$2, two nulls and a trailing 24. Nothing in the file says what 24 means, and the handler names do not say which one is for success. I am giving RegisterActivity two nested handlers, one for send-SMS success and one for failure, and building those instead. I am also dropping the trailing int so the call takes just the two handlers and the two nulls.

I am nesting the handlers in RegisterActivity rather than reusing shared top-level handlers, because they probably touch register-specific state. That still needs a look. I also need to confirm that handleActivityResult accepts the shorter argument list, and that no other callers depend on the old handler names. A test should check that a successful Result2 reaches the success handler and an error reaches the error handler, on the same activity.